The preference helpers that store the capacitor, inductor and resistor series settings still take and return values of the old tolerance-series enum on ResistorCodes. The preference screen and the calculators now work with the series enum that lives in ResistorSettings. These helpers should use that same series type for their defaults and setters, so the whole app agrees on one series type. Keys, stored ordinals and defaults must stay the same: e24 for capacitor and inductor, e96 for resistor. Existing saved settings must keep their meaning.

AppPrefs keeps three integer preferences: CAP_TOL_V1, IND_TOL_V1 and RES_TOL_V1. Each holds an enum ordinal. The getters fall back to ResistorCodes.ToleranceSeries.e24 for capacitor and inductor and to e96 for resistor. The setters take a ToleranceSeries and write its ordinal. Elsewhere the code now uses ResistorSettings.ESeries. The preference activity passes ESeries.e24 and ESeries.e96 to setResistorOneSeries. CompFragment and the new ResistorMath read getResistorOne() as an ESeries. So AppPrefs is the one place still tied to the old type.

My plan is to move the three getter defaults and the three setter signatures onto ResistorSettings.ESeries. The key names, the getInt/putInt calls, commit and logging stay as they are. I also need to update the comment that warns about reordering the enum. The stored value is an ordinal, and that is the edge case that matters. The change is harmless only if e24 and e96 sit at the same ordinal positions in ESeries as they did in ToleranceSeries. If they don't, a saved CAP_TOL_V1 value would silently point to a different series. I still need to check the declaration order in ESeries before relying on that. I'm keeping ordinals rather than switching to names because existing installs already hold ints under these keys.

Every caller of setCapTol, setIndTol and setResTol has to pass an ESeries now. Any code that turns getCapTol's int back into an enum through ToleranceSeries.values() needs to switch to ESeries.values(). I still need to find those callers. A test should check three things. First, with nothing stored, the getters return the ordinals of ESeries.e24, e24 and e96. Second, each setter followed by its getter gives back the same ordinal. Third, ordinals written before the change still map to the same series name.